The US industry/concept panel fragment no longer builds cleanly now that view lookups are treated as nullable. Every lookup result is used as if it can never be null, and the compiler rejects or flags these uses. The data-loading helper also has a vague name that does not say it fires the panel requests. There is also an override that runs a release step whenever the panel becomes hidden, which should no longer be there. I want the fragment to compile and behave as before: the same requests on becoming visible and the same header and counts bound.

Right now `onVisible` calls `loadData()` and then `updateStockHeader()`. `loadData` branches on `smarketType`. A value of 7 requests industry detail, 8 requests concept detail, and anything else requests the ordinary panel and its newer-style panel. The fragment binds its results in `showIndustry`-style callbacks, in `showLab`, in the stock-info event handlers and in `updateStockHeader`. Each of these fetches views with `requireView().findViewById<...>(R.id...)` and dereferences the result straight away. There is also an `onInvisible` override that calls `super.onInvisible()` and then `releaseResources()`.

The build trouble comes from the lookups. Once `findViewById` is seen as returning a nullable type, statements such as `tvPrice.text = ...` and `findViewById<AppCompatImageView>(R.id.ivStockType).setImageResource(...)` no longer type-check. The same pattern appears in the sibling panel fragments, and they need the same treatment. I could switch to safe calls, but that would quietly skip binding when a view is missing, so a panel could show stale text with no sign of a problem. These ids are all part of this fragment's own layout, so a missing view means a programming error. I would rather fail fast at the lookup with `!!`. That keeps the behaviour closest to what runs today, where dereferencing a null would have thrown at the next line anyway. It also keeps the change mechanical. I'm not going to introduce a cached-view helper here, even though a neighbouring fragment uses `getCachedView`, because that would be a refactor of its own.

The helper gets the name `requestPanelData`. The comment in the argument-parsing code mentions `loadData` when it explains that the default `smarketType` of -1 only hits the fallback branches, so that comment needs to follow the rename. The call in `onVisible` stays in the same place, and `updateStockHeader()` still runs after it.

Removing `onInvisible` means the base class's `onInvisible` handles hiding and nothing extra runs. I still need to check what `releaseResources()` does and whether it has other callers. If it unsubscribes from a socket or stops a poller, I have to confirm the same cleanup happens elsewhere in the lifecycle, probably in the base class or on view destruction. Otherwise the subscription could keep running while the panel is hidden. I'm not assuming that question is settled; it needs a look before this goes in.

The edge cases stay as they are and I'm not touching them here. `showLab` still dereferences `bean.stk!!` before it binds any count. The industry path only replaces the time tip when `stk.stkName` is non-null. `stockName.toString()` still prints "null" for a missing name. The `+` prefix is still added whenever the formatted percent contains no minus sign. Event handling for 801–804 and 810 still only toggles the tip's visibility, and 809 still writes the event's exchange field into the stock name.

A test should check a few things. Becoming visible triggers exactly one request of the right kind for `smarketType` 7, 8 and some other value. The header icon follows `isHK()`. The counts fall back to `stock_pe_defaults` when `upNums`, `sameNums` or `downNums` is null. The price view gets the rise/fall colour and icon from the change percent. The test should also cover hiding and showing the panel again and confirm that the data is requested again and nothing is left subscribed in a way it wasn't before.